The shared text-helper class in com.obvetro.mythcall.utils is named PhoneTextUtils, but it holds much more than phone-text code: pinyin sorting, letter indexes, password checks, date formats, and the contacts lock. Its name should match that wider role so callers can find things. Every caller has to keep working as it does now.

The class is being renamed to StringMatcher, and every call site has to follow. In the service's queryContacts, contacts reads are serialized by synchronizing on PhoneTextUtils.CONTACTS_ACTION, and the import and the comment both name the old class. Other callers use firstLetterIndex, stripAdminSuffix, removeSpacesAndDashes, comparePinyinOrder, isValidPassword, newDateFormat and extractPhoneDigits. The rename only moves references. It changes no behaviour, so each of these calls keeps the same arguments.

The lock matters most. Every thread that touches contacts has to synchronize on the same CONTACTS_ACTION object. If one caller still locked on something else, reads could interleave. So I'll search the whole project for any PhoneTextUtils reference left behind, including ones in comments. A build proves the references resolve. A quick check that sorting, stripping and date formatting give the same results as before, plus running two queryContacts calls at once, would show nothing else moved.